Opening a conversation does not show its stored history. Messages that were received or sent, including a voice message saved before its upload finishes, either fail to come back when the chat's history is loaded or come back marked as retracted with no body. The history query should return every stored message for the peer, with its text intact and not shown as retracted.

Today ChatEntity's msg is only the decoded body and is never stored, so a row can be written with an empty body. The class doc says the version and serialNum columns default to 0, yet ChatDao's paging compares against them. If ChatCenter.getChatEntices asks for rows below a large key, rows keyed at 0 probably match, but the order or key likely still does not line up. That needs checking against the schema. On top of that, setMsgTypeRetract sets MSG_RETRACTED with no condition, so any message that passes through it looks retracted. My plan has three parts. Setting msg also writes body. The column defaults, which live in the schema elsewhere, should together give the key getChatEntices queries with. Retraction only applies when revokeSeconds > 0. I prefer fixing the entity over patching each caller, because every path that builds an entity goes through these setters.

The test receives a text message "m1" and builds a voice message through buildChatEntityOnSendVoice with a missing file, so its body is empty. It then asserts that history holds exactly those two ids, that m1's MsgTxt content is "hello", and that both are MSG_SERVER. Rows with an empty msgId are filtered out. Teardown must give DBManager.userDatabase back the value it had before this test and rebuild chatDao from it, not null it, so later tests keep working.